The app bar state listener implements an interface and overrides a method whose names are unclear (AppBarLayout.c, a), and it null-checks through an opaque helper. It should use the real Material and Kotlin API names so that it is readable and compiles against the actual libraries.

Today AppBarStateListener implements AppBarLayout.c and overrides a single method a(AppBarLayout, int). That method first calls g_2.e(appBarLayout, "appBarLayout"), then collapses the vertical offset into one of three ScrollState values. It calls onStateChanged only when the new state differs from the stored state. None of those short names say what they are. They probably match the app bar's offset listener callback and Kotlin's parameter null check, but they can't be read as such.

I'll switch to AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged. The null check becomes Intrinsics.checkNotNullParameter. The state-reduction logic stays the same. Other classes are getting the same treatment: item decorations, view models and click listeners. Registration sites for this listener still need a look, since they should keep passing it where an offset listener is expected. A test should pin that offset 0 reports open, that offsets at or past the scroll range report collapsed, and that repeated equal states fire onStateChanged only once.